The data-binding classes for the recommend and punch screens expose their views through single-letter fields (a, b, c, d, e on the recommend binding; a through j on the punch binding). The fragments, the time-picker dialog and the UI tests all reach views through these letters, so nobody can tell from a test line which list or button it is clicking. The fields should carry names that describe the view they hold, such as the tag list, the daily-recommendation list, the hot image and the "more" text. The recommend-page tests should read accordingly, with behaviour unchanged.

Right now the OnlineTest methods reach into RecommendFragment's binding with bare letters. In the tests, d is the four-column tag grid, c is the daily-recommendation list, a is the image that opens the hot list, and e is the text that opens the full hot list. RecommendFragment.initView uses these same letters, plus b, the StkRelativeLayout handed to EventStatProxy.statEvent1. A reader has to cross-check the layout manager or the assertion to learn what each letter means. A test line like click(page.mDataBinding.e) says nothing about intent.

I am renaming the binding fields to descriptive names: ivHot, event1Container, recyclerView, rvTag and tvMore. The same goes for FragmentPunchBinding, whose fields become ivSelDay, ivAdd, ivRecord, event1Container, rvWeek, rvCalendar and the digit text views tvThousands, tvHundreds, tvTens and tvOnes. The renames follow the view types except ivSelDay, which holds a text view, and the names match the kind of view ids the layout probably uses. I could add comments or local aliases in each test instead. That would leave the fragments and the dialog just as opaque, and the aliases would drift, so renaming at the binding is the better fix.

Since these are public final fields, every reference has to move together. That includes the binding constructor parameters, RecommendFragment.initView, PunchFragment's initView, initData and sign-in icon updates, SelTimeDialog writing the month text into the punch binding, PunchTest, and the three tests here. Any other code touching these fields still needs a look, or it will stop compiling. The mapping must be exact: d becomes rvTag and c becomes recyclerView, not the other way round, because the tag grid expects four items and the daily list expects three. Swapping them would make the waitFor conditions hang, or make the clicks open the wrong screen.

The tests already pin the behaviour, and they should keep passing unchanged apart from the names. They wait for four tags and three daily books, open the "History" list from tag row 1, and open the hot list from both ivHot and tvMore. A failed request must leave the daily list empty while rvTag still shows four tags, and opening tag row 2 after the server stops must show a toast mentioning 127.0.0.1.